MoimListActivity looks up its layouts, views, strings and dimensions by bare integer IDs such as 2131493299 and 2131298084. Nobody can tell from reading it which view is the refresh layout, which is the title text or which string is the screen title. Any rebuild that renumbers resources would silently point these calls at the wrong things. The same problem exists in sibling screens that share the common list layout. The activity and its inner MoimAdapter should refer to every resource symbolically, so the code is readable and keeps working as resources change. Runtime behaviour should stay the same.

Right now onCreate in MoimListActivity calls setContentView(2131493299) and then fetches the root layout, the refresh layout, the title text, the title bar action button, the list view, the progress view and the empty-text view by raw integers. It also sets the title and empty message from raw string IDs. The inner MoimAdapter does the same. It inflates row layout 2131493287 and finds the thumbnail, name, content and badge by number. When a badge of type 1 is present, it passes 2131296903 to RelativeLayout rules 6 and 1. It reads two dimension sizes by number as well. The only symbolic reference is the white_background drawable, and that one goes through the fully qualified com.dearu.bubble.rbw.R.

The problem is maintainability. The numbers are generated constants, so they say nothing about intent. They also break without any warning if the generated R values shift. I plan to replace each one with its R.layout, R.id, R.string or R.dimen name. InviteMsgInfo and AlarmListActivity inflate the same common list layout, and I'm converting them to the same names in the same pass: R.layout.activity_list_common, R.id.list_root_layout, R.id.title_bar_title_text, R.id.title_bar_action_button, R.id.ignore_moim_list_view, R.id.loading_progress_view, R.id.empty_text and R.id.refresh_layout. Because all three screens use one vocabulary, whichever name is chosen for a shared number has to stay consistent across files.

I could define local int constants inside the class instead. That would still duplicate values the build already generates, and it would not follow renumbering. Using the generated R class is the only choice that stays correct on its own. The bare R references need to resolve to the app's R class. That probably means an import or same-package resolution, and it needs a look. The existing drawable call keeps its fully qualified form, and I'll leave it alone.

Some details are easy to get wrong. In getView, R.id.thumbnail is used both for findViewById and as the anchor in addRule(6, …) and addRule(1, …). Both uses must be the same symbol, or the content row will anchor to a missing sibling. setText(R.string.moim_list_empty) must stay the int overload so it still resolves a string resource. The two dimension lookups need the right names; moim_thumbnail_radius and profile_border_width map to the radius and the border width. The empty message's visibility handling and the progress bar logic don't change.

Other places need the same treatment. MoimListAdapter inflates recommend, fan-club and button item layouts by number, and the other adapters and screens probably do too. Those conversions belong to the same sweep, and the resource XML and generated names must really define every identifier I reference. Some names look odd for where they are used. The action button is named title_bar_action_button but is stored in emptyView, and the list view is named ignore_moim_list_view. I'll keep those names as they are and not rename fields or behaviour here.

The main test is that the project compiles. Every symbolic name must resolve, and for each constant, the number it resolves to must equal the literal it replaces. A check that compares each generated constant with its old literal would pin this down. On top of that, a smoke test should launch MoimListActivity and confirm three things. The title and empty strings are unchanged. Refresh is disabled. A row with a type-1 badge lays out its content beside and aligned with the thumbnail.